The history screen fails to build: it still wraps its content in the old GptSummaryTheme and calls ListBooksVerticalWithHeader with argument names that the list composable no longer takes. The screen should compile again against the app's current theme and list API, and show the history list the same way as before.

MyHistoryScreen wraps its Scaffold in GptSummaryTheme. MoreHistory calls ListBooksVerticalWithHeader with the named arguments displayedItems, state and timeString. The theme package now provides AppTheme instead, which is MaterialTheme with the app's default body font from AppFonts. ListBooksVerticalWithHeader in the library view package is being rewritten, and its parameters are probably now listBooks, scrollState and time. So this file has to follow both: it should import and call AppTheme, and it should pass listHistory, rememberLazyListState() and time under the new names. screenType stays positional, and onNavigate, onShowDS and onBack keep their names.

I only rename things and change no behaviour. The same values go to the same slots, so no adapter or wrapper with the old names is needed. I should still check that the new signature keeps screenType as the first positional parameter and that time has the same type as before. I also need to look for other callers of GptSummaryTheme or of the old parameter names that would break in the same way. A build, plus a quick check that history items still render and scroll, is the real test here.